The CSV import, validation and patch-status code pass errors and statuses around as bare integers: -1, -4, -13, -17, 2, 6 and so on. What each number means lives only in the switch statements that turn codes into message keys. The default HTTP port "80" is also written inline. This makes the code hard to read and easy to break, because a mistyped number compiles fine and quietly maps to the wrong message. I want every code and the default port to have one named, shared definition. Every numeric value and every user-visible message must stay exactly as it is today.

In the CSV import action, the reading routine returns 0 on success, -1 when the file is not found and -2 on an IOException. The `validate(String[])` method returns `{-13}` when the token count is below 7 or above 8. Otherwise it collects field errors: -4 for a bad sensor IP, -5 for a non-ASCII interface, -15 or -6 for an empty or non-ASCII model number, and -14 or -7 for the version number. It adds -8 for the build id, -9 and -10 for an empty username or password, and -17 for a non-integer HTTP port in the optional eighth column. If nothing fails it returns `{0}`. When the import fills the table, it writes the literal "80" into `cols[9]` if the port is missing or blank. None of these numbers explain themselves. The only place that gives them meaning is the switch in `Utils.getErrorMsg`, and nothing ties the producer side to that switch.

I'm introducing a small utility class of named integer constants for the error codes, with `SUCCESS` kept at 0. Status codes get a separate holder, because they are positive and mean something different: no patch found, ongoing, login failed, update success and so on. I'm choosing `static final int` fields over an enum on purpose. `getErrorMsg` and `getStatusMsg` switch on `int`, so the case labels must be compile-time constants. `validate` also returns `Integer[]`, and the other callers store and compare plain ints. An enum would force changes to those signatures and to every caller, and this work should be a pure rename.

The values have to stay numerically identical. Callers probably compare results against 0 or check for negatives, and the switch has no case for -2. The comment there says any code without a case, including -2, falls through to ERROR_IOEXCEPTION. So the I/O error constant must stay -2, and I won't add a case for it, because that would change nothing anyway. The gaps and odd orderings stay as they are, for example -14 meaning an empty version and -15 an empty model. -3 (invalid CSV) and -16 (duplicate sensor address) are not produced in this file. They still need constants, because `PatchUpdater` and the duplicate check probably reference them. The default port constant belongs in `Utils` and must be a `String`, since `cols` is a string array.

The same substitution has to reach every place that uses raw codes. That means both switches in `Utils` and `PatchUpdater`, where it builds the invalid-CSV message and seeds each sensor with the "ongoing" status. It also means `ProcessPatchAction`, with its folder-not-found, folder-empty and no-patch cases and its success check that appends the version. `PatchUploadURLConnector` needs it too, for its initial, login-failed, incompatible and connection-refused statuses. I also need to search for any remaining literal comparisons, such as `== 0` on import results, and convert them too.

A test should pin down that `validate` returns the same integers as before for each malformed field, for a line with too few or too many tokens, and for a fully valid line. It should also check that `getErrorMsg` and `getStatusMsg` still map each constant to the same message key, and that an unmapped code such as -2 still yields ERROR_IOEXCEPTION. A row with a blank port column should still come out as "80".